The factory helpers in FormFactory that build form rows and buttons (createLabeledRow, createInfoRow, createNamedItem, plus the byte-argument constructor) use meaningless parameter and local names like var0, var3 and var6. This makes it hard to tell which Form2 is the outer container and which is the inner row or box, and which string is the caption and which is the optional header. I want these names replaced with descriptive ones so the code reads clearly and the comments match it. Behaviour, signatures and the layout these helpers produce must stay exactly the same.

Each helper in FormFactory builds a small piece of UI, but every parameter and local is named var plus a number. createLabeledRow takes a container, a caption and an alignment. It makes an outer Form2 holding a Label and a non-focusable inner Form2 aligned 33, which holds an InputField. The field is aligned 6, has max length 255, constraints 1, five rows, four fifths of the screen width, and input modes 5, 1 and 4. The row is wrapped in an ItemGroup, added to the container, and the field is returned. With names like var3 and var4, the two Form2 instances are easy to mix up, and that is the real readability problem.

createInfoRow has the same issue. Its second and third strings are the field's label text and an optional label placed above it. The existing comment refers to the condition as "var2 is non-null", so the comment is only as clear as the name. createNamedItem just sets an id and an alignment on a button from MainScreenController.createText. The package-private FormFactory(byte) constructor ignores its argument.

My plan is to rename and do nothing else. For createLabeledRow I'll use container, caption, labelAlign, row, label, fieldBox and field. For createInfoRow I'll use container, caption, header, label, field, column and group. For createNamedItem I'll use text, id and button. I'll call the constructor's argument unused, because that is literally true. I'll update the header comment to say "header is non-null" so it stays accurate.

I considered going further. I could stop reassigning the caption parameter to "" in createLabeledRow and pass an empty literal instead, or untangle the assign-inside-expression forms like (fieldBox = new Form2()).setFocusable(false). Both are tempting, but they change the code's shape rather than its names. The caption reassignment already has a comment explaining it, so keeping it and naming the variable caption leaves that comment readable. I'll also leave the magic numbers (33, 6, 3, 255, 10, and the input mode arrays) as they are. I don't know what those constants mean in this UI library, so naming them would be guessing.

Renaming parameters does not affect callers in Java, because only types and order matter. The method signatures and return types are unchanged, so nothing else in the project needs edits. The one trap is a capture or shadowing mistake while renaming. I need to keep the returned object the InputField in both row builders, and keep row.add(label).add(fieldBox) chained in the same order. Otherwise the label and the field box would swap, or the group would wrap the wrong Form2. I also need to keep the explicit (Item2) casts in createInfoRow, since they probably select a particular add overload.

For verification, there is no behaviour to change, so the check is equivalence. The code should compile with the same signatures. A simple test should build a row with createLabeledRow and confirm three things: the returned field's label is the Label carrying the caption, the field itself starts with empty text, and the container gained exactly one ItemGroup. For createInfoRow, the test should confirm that a null header yields a column with two children and a non-null header yields three, with the header label first.